In the click handlers, the local holding the join point from Factory.makeJP is called linkClosureAndJoinPoint. That is also the name of the closure method it gets passed to, so the reader cannot tell the value from the call. Rename the local so it reads as the join point. Behaviour must not change.

In SlidingTabClickListener.onClick, the JoinPoint built by Factory.makeJP(pointcutPart, this, this, view) goes into a local named linkClosureAndJoinPoint. Four lines later, SlidingTabClickClosure(state).linkClosureAndJoinPoint(69648) calls a method with that same name. Java has no trouble with a local that shares a method's name, but a reader may take the state array's third element for a method reference or a linked closure. It is only the raw join point. I'll rename the local to joinPoint and use the new name in the state array. I'm leaving the method name alone, because the closure class owns it and probably defines it elsewhere.

The same pattern appears in LoadingRetryListener and in both inflate paths of LoadingHelper2, so I'll rename those locals too for consistency. This is a pure rename: the state array keeps its element order, and the 69648 flag and the AppMethodBeat calls stay as they are. No new test is needed beyond the existing click and inflate behaviour still passing.